The community house view model and its sibling house view models extend a base class called `y` and hand back holders of type `r`, both imported from an unclear `a.t` package. Nobody reading or calling this code can tell what those types are. Callers cannot use the standard lifecycle tooling without guessing, and the class docs talk about "r holders". I want these view models to be ordinary AndroidX lifecycle view models whose getters return the standard observable holder. Their behaviour must stay exactly as it is today: a fresh holder and a fresh request on every call.

Today `HouseViewModel` extends `y`. Each getter builds a new `r`, passes it to a repository, and returns it at once. `queryCommunityHouses` hands the holder to `HouseRepository.loadCommunityHouses` along with a `HouseQueryCallback`. `getAreas`, `getDistricts`, `getRegions` and `getIcons` go to `SaleHouseRepository`. `getPrices` goes to `HouseRepository.loadHousePrices`. Nothing is cached, so two calls mean two holders and two requests. The siblings `SaleHouseViewModel`, `HouseOptionViewModel` and `RentHouseViewModel` follow the same pattern.

The problem is the two names. `y` is used as the view-model base and `r` as a settable holder, and they only make sense as the AndroidX lifecycle `ViewModel` and `MutableLiveData`. Until that is written down, callers and readers have to infer it. Anything that depends on the standard types, such as a provider that expects a real `ViewModel` subclass or observers typed against the library, needs the real imports. So I will import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and substitute them everywhere `y` and `r` appear in these classes.

I am keeping the return type as `MutableLiveData` and not narrowing it to `LiveData`. The repositories are given the holder and set values on it, so they need the mutable type. Narrowing the public return type would also change every call site's declared type. That is a separate cleanup, not a rename. Adding a wrapper or a local subclass is not an option either, because that would just swap one opaque name for another. A one-for-one substitution keeps the method bodies identical.

The edge cases are about not changing behaviour. `queryCommunityHouses` must still deliver only successful pages through the holder and report failures through the callback. `getRegions` still takes an explicit city id. Every getter must still return a brand-new instance. Because the bodies are untouched, these all carry over. Outside this class, the repository methods that receive the holder probably declare `r` parameters today. Those signatures need a look and likely the same substitution, or the calls will not compile. The same is true for Activities and Fragments that store the returned holders in `r`-typed fields. The lifecycle dependency must also be on the build classpath, which I still need to confirm. The other three view models change in the same way.

Tests should pin down three things. Two calls to a getter such as `getAreas` must return distinct holders. A value set by the repository must reach an observer attached to the returned holder. For `queryCommunityHouses`, a failure must invoke the callback and leave the holder without a value. An instant task executor rule should be used so that `setValue` and `postValue` run synchronously in JVM tests.